Some variable names in the pay document activity are opaque placeholders, such as the `arg0` used for the row view fetched in the activity-result handling and for the `onClick` parameter. Readers have to reread the code to work out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In the result handling, the code takes the `position` extra from the returned intent. It builds a view by calling `goodsList.getAdapter().getView(pos, null, null)` and reads its tag as a `GoodsRowHolder`. That local is called `arg0`, which hides the fact that it is a list row view. The `onClick(View arg0)` override uses the same name and switches on `arg0.getId()` to dispatch cases such as `R.id.back`. Neither name tells a reader what the value is, so I am renaming the local to `rowView` and the click parameter to `v`, the usual Android convention.

This is a pure rename within local scope. I need to make sure no other reference to `arg0` is left inside `onClick`'s body past the switch expression. The compiler will catch any I miss. No other file depends on parameter names, so nothing else has to change. No new test is needed. Existing behaviour around the click handling and the row-holder update should stay the same.